On the ID card verification screen, a user whose earlier identity review was rejected cannot start the real-person (face) check again from the next button, so they have no way to resubmit. Users in that state should be able to retry. Separately, when the selected ID photo fails to compress, nothing happens and the user gets no feedback. They should be told it failed and asked to try again.

In the tvNext click handler, the flow that gets the ZIMFacade meta infos, turns them into a map and calls initRealPersonAuthentication runs only when is_authentication == 1. A user with is_authentication == 2 whose review came back rejected, meaning is_audit == 2, falls outside that branch. What happens to them in the other branches still needs a look, but they cannot get back into real-person authentication. The narrowest fix is to widen the condition to also accept is_authentication == 2 together with is_audit == 2. I don't want to accept every state-2 user, because a pending or approved review must not trigger a new check. The comment on the branch needs to be updated to say this.

In compressImage, Luban's onError callback is empty. A failure means nothing is uploaded, and the user gets no sign of it. I'll show a toast there, "图片处理失败，请重试", and change the Javadoc so it no longer says no message is shown. A test should confirm that state 2 with audit 2 starts authentication, that state 2 with any other audit value does not, and that a compression error shows the toast.